The staff-entry screen's code is harder to read than it needs to be. Local names such as `uarr` and `file2` say nothing about what they hold. Dialogs are built with the fully qualified `android.support.v7.app.AlertDialog` class spelled out inline. A boolean is tested with `== false`. The same habits appear across the app: `getX`-style parameter names, `== true` checks, and throwaway temporaries. I want this file, and its neighbours, tidied so the code reads plainly. Nothing a user sees or does should change: the Aadhaar QR scan, the crop/compress step and both dialogs must behave exactly as before.

In this activity, the scan result is split on double quotes into an array named `uarr`, which is passed to `checkForValidAadharDetails`. The attribute/value pairs alternate in that array, and the comment above the split already explains this, but the name doesn't. After cropping, `Common.compressFile` returns `file2`, whose path goes to `alertToMergeNextPhoto`. That method opens with `aadhaarCardBothSidePhotoCapture == false`. It and `ScannedAadharDetailsDialog` both write out `android.support.v7.app.AlertDialog.Builder` in full. I'll rename the two locals to `qrParts` and `compressedFile`, write the check as a plain negation, and use the short `AlertDialog` name.

The short name is the one risky part. If the file imports `android.app.AlertDialog`, or nothing called AlertDialog, then shortening the name would compile against a different class or fail to compile. Before changing it, I need to check the imports. If the support AlertDialog isn't already imported, I'll add that import. The full spelling was probably there to avoid a clash, so I need to be sure there is none.

The rest of the sweep follows the same rules elsewhere. I'll drop `== true`, fold declare-then-assign builders into one line, and rename `getCaseValue`/`getRemark`/`getFile` to plain nouns. I'll also remove a dead assignment of `Constants.userId` to `staffId` that the constructor overwrites anyway. Renaming `VerificationListModel.Column.userId` to `staffId` affects callers, so every reference needs updating. Its string value stays "staffId", so Realm queries are unaffected.

Nothing here should change behaviour, so the checks are a clean build plus a manual run. Scanning a QR should fill the "Scanned Details :" dialog with the same fields. The first cropped photo should still show "Now Capture Back side of your Aadhar Card ". Later photos should skip that dialog and either merge or go to upload.